The picture selector's image loader only compiles against cryptic single-letter types. It implements an interface called b.j.a.a.a1.a and calls Glide through classes like b.f.a.c_2 and b.f.a.f_2. It writes request fields such as J and M directly and calls methods named e, d, c and x. Nobody can tell which selector hook each method serves or what each Glide call does, so the class is hard to maintain or upgrade. I want it written against the real selector image-engine contract and the public Glide API, with loading behaviour kept the same.

Today ImageLoader implements b.j.a.a.a1.a and has three public methods named e, d and c. Each first checks isContextAlive(context), so nothing loads for a finishing or destroyed activity. Each then gets a builder from b.f.a.c_2.e(context), sets the URL by writing builder.J, sets builder.M to true, and finishes with x(imageView). The thumbnail method d also calls h(200, 200), b() and i(R.drawable.glide_default_bg), with nested casts back to b.f.a.f_2. The GIF method c builds its request with k(b.f.a.k.k.f.c_2.class) and applies an option, a(b.f.a.g_2.b_4), whose meaning is unclear. Writing fields by hand like this probably bypasses whatever checks Glide's own load() does. Nothing here says which selector callback each method answers.

My plan is to implement the picture selector's ImageEngine and override loadImage, loadGridImage and loadAsGifImage. I'll build the requests with Glide.with(context), using asDrawable() for the plain and grid loads and asGif() for GIF, giving a RequestBuilder<GifDrawable>. The URL goes in through load(url), and into(imageView) finishes each request. The grid load maps to override(200, 200), centerCrop() and placeholder(R.drawable.glide_default_bg). That reading of h, b and i comes from the arguments and the javadoc, which says 200x200 with a default placeholder. The @Override annotations let the compiler confirm each method really matches the engine contract.

I could keep the field writes and only rename the methods, but that leaves the class tied to internal request state. The public RequestBuilder API removes the casts, and the isContextAlive guard stays as the first check in every method. The one thing I can't map with confidence is the extra option in the GIF path. asGif() alone may not apply exactly the same option, so GIF loading needs a check on a real animated file. The class can't be half-migrated either. The other ImageEngine methods, and the LongImageTarget it passes to Glide, must also move to ImageViewTarget<Bitmap> and OnImageCompleteCallback, or the class won't satisfy the interface. The other Glide callers, WorkDetailActivity's loadImage and PermissionGrantedCallback, move to Glide.with at the same time, so the project stops depending on the old names.

A test should check four things. No request starts when the context's activity is finishing or destroyed. A grid load produces a 200x200 centre-cropped request with the glide_default_bg placeholder. A GIF URL decodes as a GifDrawable and animates. The picture selector actually calls these engine methods when ImageLoader is set as its engine.